Tapping the fake-call trigger on the home screen no longer builds or works: the start-countdown action still looks up the countdown container and the time-picker container under old binding names that the home layout binding no longer has. Starting a countdown must again show the countdown and hide the time picker.

When remainingSeconds is non-zero, FakeCallAction makes the countdown container visible (0), hides the time-picker container (8), sets progressBar's max to remainingSeconds and sets isTimerRunning. It reaches those containers as rlCountDown and rlSetTime on HomeContentBinding. The binding probably no longer exposes those names; in the activity, the trigger and cancel views are now bound as labelText and nameText, and the two containers are probably menuItemOne and menuItemTwo. So the fix is to point the action at the current fields rather than bring the old ids back into the layout. The zero-duration branch, which skips the countdown UI, stays as it is.

The risk is swapping the two containers. menuItemOne has to be the countdown and menuItemTwo the picker, and CountdownResetAction has to use the same pairing in reverse. That Java code also reads activity fields such as remainingSeconds and isTimerRunning directly, so the Kotlin activity needs @JvmField on them. A test should start a countdown with a non-zero duration and check that the countdown is visible, the picker is gone, the progress max equals the duration and isTimerRunning is true. It should also check that a zero duration leaves both containers unchanged.